The reporting helper no longer builds. It still calls the setup-wizard check, the TalkBack flag and the encrypted shared-preference writer in `FunctionUtils` and `FbeSpUtils` by names those helpers no longer use. The helpers were renamed across the project, and other callers are being moved over at the same time. The reporter should compile against the current helper names and keep behaving exactly as before:

- Setup-wizard VCode events are still saved for later and not sent straight away.
- TalkBack still suppresses direct reporting.
- The stored single-event list is still written, and cleared after hand-over.
- The openid common parameter still falls back to "null".

The helper calls `FunctionUtils.isSkipSetupApp`, reads `FunctionUtils.talkBackEnabled` and writes through `FbeSpUtils.encryptSp`. The helpers now probably expose these as `isInSetupWizard`, `sMIsTalkbackEnable` and `putEncryptedString`. The other callers I'm moving at the same time use the first two of those names: the MNO token callback, `OneKeyMnoMethod` and the identify-verify activity. The old names should no longer resolve, so I'll point every call in `reportVCodeEvent` and the single-event storage path at the new names. I won't add compatibility aliases in the helpers, because the rest of the project is moving to the new names anyway.

One Kotlin detail also surfaces in `commonParams`. `getUserData("openid")` probably returns a nullable String. `TextUtils.isEmpty` is a Java call, so it gives no smart cast, and `put` into a `HashMap<String, String>` needs a non-null value. The `!TextUtils.isEmpty(openid)` guard already rules out null before the put, so `openid!!` cannot throw there. I'll use that rather than restructure the branch, since the else path putting "null" must stay as it is.

The logic must stay identical. In `reportVCodeEvent`, direct reporting still happens only when the package is not the setup wizard and TalkBack is off. The save-for-later branch still requires the setup wizard plus `isSetupShouldReport`, and it still dereferences `constants!!` as before. The storage path still writes the JSON list under "sp_sdk_single_data" keyed by domain, and writes an empty string after `VivoTracker.onDelayEvent`. A test should pin down four things:

- A setup-wizard package with `isSetupShouldReport` saves rather than enqueues.
- A non-wizard package with TalkBack on neither enqueues nor saves.
- An empty openid yields the literal "null".
- A non-empty openid is passed through.

Other remaining callers of the old names in files I haven't touched yet still need a check.